The star-map code uses names that mislead. Some examples: a flag called showStars actually toggles constellation lines, selectedStar holds a constellation index, starTimers stores alpha values, and nodes are typed as LevelButton. This makes the code hard to follow. Names should match what the values mean, with behaviour unchanged.

The code around ConstellationView has drifted from its meaning. The static showStars flag controls whether constellation lines are drawn, and the "Show lines"/"Hide lines" toggle drives it. The selectedStar fields on StarsScene and LevelCompleteScreen receive the return value of highlight(), which is a node index, not a star. The per-star starTimers array holds the alpha computed in layoutConstellation. Other names carry the same confusion: highlightIndex versus selectedIndex, the ShapeRenderer field called atlas, and locals like scaleX that are really offsets. I'm doing a pure rename. Adding comments or wrappers would leave the misleading names in the code, so renaming is better. The new names are showLines, selectedIndex, starAlphas, currentIndex, lastUnlockedIndex, lineRenderer and ConstellationNode.

Every reference has to move together. That covers the blink task and toggleLabels in the star map screen, the reset in LoadingScene, the runnable that sets the selection after a level completes, and StarMapTest. The tests should keep the same assertions under the new names. The first star tapped gives selectedIndex 0, turning on lines sets showLines with "Hide lines" visible, and the completed-constellation screen ends with selectedIndex 1. That confirms the behaviour has not changed.